The click bindings on the gear, level and gender buttons in ActiveGameView use raw numeric resource IDs. Nobody can tell which button each number means, and any regeneration of resource IDs silently breaks the bindings. The handlers should be bound to their buttons by readable resource name.

Right now gearChangeClick, lvlChangeClick and toggleGenderClick are wired through @OnClick with hard-coded integers such as 2131230819 and 2131230943. Those values only stay correct while the generated resource table keeps assigning the same numbers. Adding or renaming a resource can shift them, and then the handlers quietly attach to the wrong views or to nothing. The integers also hide which buttons are meant. The KDoc above gearChangeClick even says the implementation tells the three gear buttons apart by the clicked view, so the reader needs to know which ones they are.

I'll reference R.id.btn_gear_up, btn_gear_dwn, btn_gear_multi_edit, btn_lvl_up, btn_lvl_dwn and im_player_gender instead. I'll keep the existing order and keep @Optional on the gender binding, since that view may be missing from some layouts. I still need to check that each name maps to the view the old number pointed at. I also need to check that the layouts define these IDs and that subclasses compare against the same R.id constants. A test should click each button and assert that the expected handler fires with the matching view.